The tweet-list fragments carry leftover clutter that makes them harder to read and to keep consistent with each other. The teams tab copies the followed and retweeted lists into extra local variables that only feed the adapter, and it spells out full package names for the log call and the Twitter search callbacks. I want this tidied to match the other tweet fragments, with no change in behaviour: same lists handed to the adapter, same refresh and initial-load handling, same log output.

Right now the view setup reads `followed_tweets` and `retweeted_tweets` from `TwitterUtils`, then immediately copies them into `finalFollowed_tweets` and `finalRetweeted_tweets`. The copies are used in one place only: the `ListTeamsAdapter` constructor, which is a plain call and not inside an anonymous class. They look like a leftover from making values effectively final for capture, but nothing captures them. Because `followed_tweets` and `retweeted_tweets` are assigned without a declaration here, they are probably fields, so passing them directly gives the adapter exactly the same list objects. I'll drop the copies instead of marking the originals final, because final adds nothing when nothing captures them.

The refresh handler calls `android.util.Log.i` with its full name, and both `searchTweets` calls create `com.twitter.sdk.android.core.Callback<Search>` with the full name. I'll use the short `Log` and `Callback`. Before that I need to check the imports. `Callback` must resolve to the Twitter SDK type and not to another `Callback` already imported (a networking or support-library one, say), and `Log` must be `android.util.Log`. The trends fragment needs a `Callback` import for the same edit, so this file probably needs one too unless it already has it. The log tag and the "AccueilFragment" message text stay as they are; cleaning those up is a separate job.

I'll apply the same cleanup to the trends fragment and the similar leftovers elsewhere (the redundant `url` copy in the CMS fragment, the naming in `DetailMediaTweet`) so these files read the same way. No logic changes, so the main check is that everything compiles. A quick look should confirm that the adapter still gets the stored followed and retweeted lists, and that refresh still hides the rate-limit panel on success.